The ball's lie type is recorded as bare numbers (1, 2, 3, 4, 7) with no stated link to the terrain types they come from, in both the landing code and the player's defaults. Anyone reading or extending the code has to guess what each number means. The lie type should be expressed in the engine's own terrain-type terms everywhere it is set.

When the ball lands, Game switches on the terrain type and sets player1.lieType to a literal: 1 for fairway, 2 for green, 3 for rough and trees, 4 for sand trap and desert, and 7 for tee. Player1 also starts lieType at 7, both in its field initialiser and where its state is reset. The literals mirror tEngine's terrain categories but are not tied to them, so the mapping lives only in the programmer's head and can drift. I'll assign the matching tEngine.TERRAIN_TYPE_* constant instead. Trees fold into ROUGH and desert into SANDTRAP, so lieType still holds only five categories. Player1 has to import tEngine, and both of its tee defaults change together so they stay consistent.

Since lieType is a byte, the constants must be compile-time constants in byte range for the assignments to compile. I can't assume they equal 1, 2, 3, 4 and 7, so any code that reads lieType and compares it to those literals still needs a look and may need the same constants. A test should land the ball on each terrain type and check that lieType equals the expected category constant and that lie falls in the same ranges as before.